The picture chooser hands the chosen photo to the cut, nine-grid and rotate tools, but it does nothing when opened for the ID photo tool. Picking a photo there should open the ID photo screen with that picture loaded, so users can make ID photos from their own pictures.

Today SelPictureActivity handles types 1 to 3 when Confirm is pressed. Each case starts its tool with the chosen path in the "ImgPath" extra, and the activity then finishes. Any other type falls to the default branch and returns, so a type 4 launch for the ID photo does nothing. The ID photo screen takes its picture from the static IdentActivity.mBitmap, not from a path extra. For type 4 I decode the first selected path with ImageUtils.getBitmap into that field and start IdentActivity with no extra. Adding a path extra would mean changing how IdentActivity loads its picture, and its own test already sets mBitmap directly.

The existing test in SelPictureActivityTest loops over each type. I extend it to type 4 and add IdentActivity to the expected targets. For type 4 it expects ImgPath to be null, and it still checks that the activity finishes. It clears mBitmap first so a leftover value from an earlier test cannot fake a pass. Afterwards it checks that mBitmap holds the chosen picture at 300 by 200.